On the Nortarix card screen, tapping the card info button before any card has been matched crashes the app, because there is no card to open info for. Separately, the Nortarix guide web view opens with a wrong title instead of the guide's title text. Both problems should be fixed so the screen behaves sensibly.

Today onInfoButtonClick opens the helper overlay whenever infoVisible is false, whichever button was pressed. For the card info button it reads selectedNortarixCard.getCardInfoURL(). The existing comment admits this throws if no card has been matched, since selectedNortarixCard is set only in onCardsUpdated. The how-to-play button has no such dependency because it takes its URL from viewModel.getHowToPlayUrl(). So I'll extend the opening condition: proceed only when the button is how_to_play_button or selectedNortarixCard is non-null. I prefer this over a null check deep in the else branch because by then infoVisible, the empty state and the overlay are already switched on, and bailing there would leave the UI half-open. With the guard up front, an early tap is simply ignored. I'll rewrite the comment to describe the guarantee.

The guide launch puts R.string.title_nortarix_guide, an int, into IN_APP_WEB_VIEW_TITLE. The activity probably reads a String extra, so it gets null or the raw id. Resolving it with getString fixes this. Tests should check that tapping card info with no matched card does nothing, that how-to-play still opens, and that the guide intent carries the resolved title string.